The general request screen, and many other screens across the app, build their REST URLs from hard-coded absolute hosts. Those hosts differ from screen to screen, so one build ends up calling several different servers. The app cannot be pointed at a single environment, such as a regression server or production, without editing every file. Every endpoint should resolve against the one configured backend base address, so that switching environments is a single configuration change. The request paths and parameters must stay as they are.

In the add-general-request activity, four calls each carry a full literal URL: the category list (freeFormRequestCategoryResource/findAll), the two freeFormServiceRequestSetting lookups and the POST to freeFormServiceRequest. The other screens do the same thing with a mix of different hosts. Because each host is written into its own call site, the servers in use depend on which screen made the request. That is the real bug. Each call goes where it was pasted, not where the build is configured to go.

I will swap each literal host for the shared base URL in the project's Flags utility and keep the path as the rest of the string, for example "${Flags.BASE_URL}rest/freeFormServiceRequest". Each file gets the Flags import. I could pass only a relative path and let the network-calls helper add the host. That would mean changing getResponseWithGetMethod, getResponseWithPostJSONObjectMethod2 and the other methods, which is a larger change and touches callers I am not editing here. Building the string at the call site keeps the helpers as they are.

The main edge case is the slash. The paths here start with "rest/" and have no leading slash, so this only works if BASE_URL ends with a trailing slash. I still need to confirm that in Flags. Query parameters, headers and request bodies stay exactly as they are. Only the host prefix changes. The same change has to reach every other screen with a literal host, and I should search the codebase for any that remain. A test should check that each built URL equals the configured base followed by the expected path, with no doubled or missing slash.